Many toast-showing branches across the app declare a local integer read from DefaultValues (or EnterPIN.ZERO) that is never used, often as the line right before the toast. This is dead code that clutters the code and misleads readers. These leftovers should be cleaned out so each branch reads as just what it does, with no change in behaviour.

In MenuClickListener, the branches for extraParameter "2" and "3" each declare `int defaultValue = DefaultValues.ZERO` when no operator is selected. Nothing reads it. The branch then shows the please_select_operator toast and returns. The same pattern recurs in HomeClickListener, PromocodeAdapter, the OTP and phone verification callbacks, LocationResultHandler, TransactionHistoryDetails, TodaysSalesReport, ReferAndEarn, MultiCallbackHandler and EnterPinSecurityListener. Those use names like i2, zero or mDrawable, and read DefaultValues.ZERO, DefaultValues.defaultValue or EnterPIN.ZERO. I could add a shared helper that shows the toast. But the locals do nothing, so deleting them is the honest fix and adds no new abstraction.

Reading a static int has no visible side effect, so removing it keeps the toasts and returns the same. Where a file no longer refers to DefaultValues, its import goes too. I still need to check whether MenuClickListener uses DefaultValues elsewhere before touching its import. I also need to check whether DefaultValues and EnterPIN.ZERO are still referenced anywhere at all. No new test is needed. The existing toast paths should still show the same strings.